In the action editor, the help menu item opens a per-action help page looked up from the action's spec, instead of the general page for the action editor itself. Help should open the action editor's own page. Also, the action-specific helper should be plugged in before the editor's title, label and arguments are filled in, not after.

Right now `open(TaskAction)` sets up the arg values, title, label, the arguments, and the conditions, and only at the very end calls `plugInHelper()`. The helper is the action's own part of the editor, so it probably needs to be in place before the argument views and conditions are built and loaded. Calling it at the end risks those steps running without it. I'll call it right after `argValues` is created and before `setTitle`. I still need to check what `plugInHelper` depends on. It must only need `action` and `argValues`, which are set by then. It must also behave for actions that bring no helper and get the plain one.

For help, `handleOptionsItem` currently builds its file name from `helpFileName("ah", ActionSpecs.getHelp(action.getCode()))`. That opens a per-action page rather than a page about using this editor. I'll pass the fixed "help/action_edit.html" instead. I should also check that the file exists in the help assets. A test should show that the help item opens that page for any action code. It should also show that opening an action still shows the right title, label, arguments and conditions now that the helper is plugged in earlier.